When the WMTS wizard finishes, the stored layer row is built from whatever the capabilities gave, even when the chosen layer or tile matrix set has no identifier, or when nothing exists to fetch tiles from (no tile template on the layer and no KVP GetTile endpoint on the server). Such a row cannot be drawn later. The wizard should refuse to save in those cases and show an error instead of ending quietly. A valid layer should still be saved with the name typed on the name page, falling back to the capabilities name, and with the layer's uuid.

Today the finish step checks for the labeled icon, the chosen layer and tile matrix set pair, and the registry, and it sets "No WMTS Layer created" when the map controller is missing. Otherwise it launches CoroutineBody with the raw pair, the trimmed name (or the labeled icon's first value when that is empty), the uuid, and the trimmed URL from pageFlow. CoroutineBody then builds the extra JSON and the row columns straight from the pair. Nothing checks that the identifiers exist or that there is a tile source, so a row that cannot be used can be saved.

I want one place that decides whether the chosen pair can be stored and, if so, produces its stored form. I will add PageCounterMapActivity.combineSources(registry, layer, tileMatrixSet). It returns null when either identifier is missing, or when the layer has no tile resource with a template and the registry has no KVP entry. Otherwise it returns a WmtsExtra that carries layer, set, style, format, bounds, zoom range and tile size. The wizard then sets its name and value from the labeled icon, and a non-empty trimmed typed name overrides the name. If the result is null, the wizard sets "Could not create WMTS Extra" and stops, so this becomes a second failure that sets a message. I prefer this to validating inside the coroutine, because the error has to reach the UI before anything is launched, and a null row passed to the callback would say nothing about why it failed.

CoroutineBody changes to take the extra in place of the pair, name, uuid and URL. It reads burl from the preview layer's tile config instead of the wizard's URL field, which is why the pageFlow value no longer has to be passed in. The DAO handed over now comes from LayerDatabaseHelper.getDatabaseHelper, called after CoroutineScopes.getFeatures on the same context so the registry is set up first. How those two relate probably needs a check.

A test should still confirm that the chosen layer is stored with the label "Roads", and it should also assert that the uuid column equals the labeled icon's second value and that the extra JSON holds the layer, tile matrix set, style and format.